Finite types built for integer constants, such as MINIMUM_HEADER_COUNT, stdout and stderr, store their member as a Java Integer. The runtime represents a Ballerina int as a long, so a membership check of the constant's actual value against its own finite type fails. These value spaces should hold the language's int representation, so that singleton and union types match their constants.

Every place that builds these finite types adds a bare int literal to the value set. There is the anonymous MINIMUM_HEADER_COUNT type, StdoutType, StderrType, and both member builders in FileOutputStream and FileOutputStreamType. The literal autoboxes to Integer. Ballerina int values reach the runtime as Long, and Integer.valueOf(2).equals(2L) is false. So valueSet.contains(stderr.v) is false, and a type check of the constant against its own singleton type probably fails too. I could make the type checker compare numbers loosely, but the value space should simply hold the right representation. Writing the literals as 1L, 2L and 0L fixes the problem where it starts, at every creation site. The "original members" arrays and the doc comment that says Integer need the same edit, otherwise the union and its original-member view disagree. Other generated finite types that hold int literals probably need a look as well.

The tests should check real value-space membership against the constant's own value, not against a literal. In HostEntryTest I look up the anonymous type through anon_types.getAnonType(2993, "MINIMUM_HEADER_COUNT"), cast it to BTypeReferenceType and its referred type to BFiniteType, and assert that valueSpace contains MINIMUM_HEADER_COUNT.v. In ConsoleTest I take the referred BUnionType of FileOutputStream and assert that its second member contains stderr.v. That also pins the member order, stdout first and stderr second.